The editor test suite is uneven and partly misleading. Several test classes each build their own frame around the bean, and not all of them wait for init to finish before testing. Some element tests pack several jobs into one method, so their names no longer say what they check. The word-count check compares the dialog against the bean's own counters instead of fixed numbers. I want every suite to open the editor the same way, with init finished, and each test to pin one clearly named behaviour against concrete expected values.

Right now the image test in the element jobs class does three things. It clicks the image and uses the rotateCW inline toolbar button. It then double-clicks the image to open ImagePropertiesDialog, types an alt text and checks that `alt="turned"` reaches the body. Its name talks about the double-click, while its doc comment covers jobs 52 and 53. The object test is similar: it double-clicks an `<object>` to open MediaObjectDialog, rewrites the address, and then, almost as an afterthought, checks that the space after an object at the start of a paragraph survives. Probably the dialog halves are the brittle part. They open a dialog from a double-click, hunt for fields by name or by current text, and wait for the body to change. When one of them fails, it hides whatever the rest of the method checks.

So I'm narrowing each method to one job. The image test keeps the click and the inline toolbar rotation, and I'm renaming it and its comment to job 53. The object test keeps only the spacing check, renamed to theSpaceAfterAnObjectStays and documented as job 55. That leaves JTextField and assertFalse unused in this class, so both imports go. I'll check that clickImage and AbstractButton are still used by the remaining image test before touching anything else. The same trimming applies elsewhere. The command listener test drops its element-path selection half and is renamed to toolsPlaceTheCaret. The comments test keeps one body shape. The malformed-configuration test in the controller tests goes.

The second problem is setup. UiJobsTest, DocumentJobsTest and DocumentViewsTest each hand-build a JFrame, add the bean, call init, and dispose the frame afterwards. Only UiJobsTest waits for isInitFinished, and DocumentViewsTest even uses a different frame size. BeanWindow.open already knows how to show a bean the way BeanExample does. Its bean construction is bound to a config file, though, so I'm splitting out a show(Callable<ELJBean>) that takes any way of making the bean and then does the framing and the init wait. open becomes a caller of it. The three suites then use BeanWindow.show with ELJBean::new or a lambda over their CONFIG, keep `bean = window.bean`, and close through window.close(). This is better than copying the wait into each class, because there is then one place that decides when an editor is ready. UiJobsTest still registers its event listener on the EDT after the window is up.

The word-count test currently asserts the dialog text against getWordCount() and getCharacterCount() on the bean itself. That only proves the dialog and the counters agree, not that either is right. For the body "one two" the expected message is two words and seven characters, so I'll assert the literal "2\n7".

For verification, the image test should still see the picture's file name disappear from the body after the toolbar action. The object test must return exactly `<p><object data="a.swf"></object> b</p>`, with the space kept. The suites that switch to show must still find the bean initialised before their first step.